The file-handling helper class is hard to read and maintain. Its parameters and locals carry meaningless names such as `s`, `s1`, `i`, `b`, `abyte0`, `numrecs` and `file_bytes`. In methods like `openFolder`, `loadBytes`, `saveBytes` and `deleteFile`, you have to trace every use to learn whether a string is a folder name, a relative path, a full `file:///` URL or a record store name. Rename these so each one says what it holds, in consistent camelCase. Behaviour, public method signatures as callers see them, and log output must not change at all.

The class wraps FileConnection access and a record-store fallback (`rmsMode`) for loading, saving, deleting and sizing files relative to `basePath`. Almost every method takes a single string called `s`. In `hasMemoryCard` the counter of roots containing ':' is `i`. The file-size and last-modified getters return a local `long b`. `loadImage` buffers into `abyte0`. `saveBytes` uses `numrecs`, `unpackJWA` uses `file_bytes`, and `deleteFile` derives a store name into `s1`. None of these names tells a reader what the value means. That matters here because the same string is treated differently depending on context: sometimes it is prefixed with `basePath`, sometimes used as-is when it starts with "file://" or contains "://", and sometimes truncated at the first '.' to become a record store name.

I want the names to carry that meaning. Where the argument is a path relative to `basePath` or a full URL, it becomes `path`. That covers `fileExists`, `isDirectory`, `openInputStream`, `saveBytes`, `deleteFile`, and the locals in `decodeGif` and `loadImage`. Directory arguments become `dir` in `createDirectory` and `changeDirectory`, and the folder being searched for in `openFolder` becomes `folder`. In `loadBytes` I pick `name`, because the method already has a local `fileName` holding the resolved path, and `path` would be confusing next to it. The derived record store name in `deleteFile` becomes `storeName`. The counter becomes `driveCount`, the longs become `size` and `lastModified`, the byte buffers become `bytes` and `fileBytes`, and the record count becomes `recordCount`.

The `i` parameter of `openFolder` stays as it is. Its role is not clear from the surrounding code, and I would rather not invent a meaning for it. For `setRoot`, naming the parameter `root` shadows the field. The body already writes `this.root = root` and reads `this.root` afterward, so that is correct, but I have to make sure no later unqualified `root` in that method silently refers to the parameter. It only matters if the code reassigns one without the other, and it does not.

Two spots need care because the old code reassigns the parameter. In `loadBytes` and `saveBytes`, the rms branch truncates the name at '.' before opening the record store. In `loadBytes` the resource fallback later uses that same variable with `resourcePath`. I keep every reassignment on the renamed variable so the exact flow is preserved, including the fact that the resource lookup happens only in the non-rms path, after `fileName` was computed from the untruncated value. In `deleteFile`, the recursive call builds child paths from the parameter, so it must use the renamed `path` consistently. The early return on an empty string and its comment stay unchanged.

Parameter names in Java are not part of a method's binary or source signature for callers, so nothing outside this class needs to change. I should still check for any reflection or script-binding layer in the project that looks up parameters by name. That is unlikely, but worth a quick search, since the class extends BaseInterpreter. Log strings such as "Loading ", "Saving ", "Deleting " and "HAS MEM CARD " keep the same text and concatenate the same values.

Since this is a pure rename, existing behaviour should be pinned rather than new behaviour. A test, or at least a manual run, should cover three things. First, loading an image or bytes by relative name and by a full "file://" URL. Second, in rms mode, saving and then loading a name with an extension, to confirm the truncated store name still round-trips. Third, deleting a directory recursively. `hasMemoryCard` should still return true only when more than one root contains ':'. If the code compiles with identical log output for these paths, the rename is complete.